The binding class for the anchor certification completion screen is called DetailPageBinding. That name is generic and does not match the layout it inflates, fragment_anchor_certificate_complete. The binding type should be named after its layout, the way the usual view-binding convention does, so readers can see which screen it belongs to. The fragment and all observers and listeners that use it should refer to that name.

Right now AnchorCertificateCompleteFragment keeps a lateinit binding of type DetailPageBinding. It fills it by calling DetailPageBinding.inflate(inflater) on every onCreateView, and that method inflates R.layout.fragment_anchor_certificate_complete. The binding's own Javadoc calls it "the detail page views", which hides where it comes from. The fix is a pure rename: the class, its constructor, its static inflate and the doc comment all take the layout-derived name. Nothing about which views are bound, or in what order, changes. I'm not touching the positional constructor arguments, since a slip there would bind the wrong view with no compiler error.

Every place that holds the binding type has to follow. In this file that means the import, the field type and the inflate call. Outside it, the Java observers read fragment.binding into local variables of that type: AnchorLogoTextObserver, AnchorNameHintObserver, AnchorPhotoObserver, CompleteWarnObserver and CompleteStatusObserver, and probably some listeners too. I'll keep local names like detailPageBinding as they are to keep the change small. A compile of the module is the main check. A simple test should still inflate the fragment and confirm titleBar and sectionTwo get their listeners.